On the course comment screens, a comment's like button shows as liked only when the first like belongs to the comment's own author. It should show as liked, and refuse a second like, whenever the signed-in learner has liked it, so learners see their own state correctly.

Today the detail activity and the comment adapter decide "liked" by comparing `likes[0].userId` with the comment's own `userId`. That asks whether the author liked their own comment first, not whether the current user liked it. A learner who likes someone else's comment sees the highlight only when the author's own like happens to come first. In the adapter's click handler, the same check lets a repeat tap send another like. If the likes list is empty while `totalLikes` is non-zero, `get(0)` throws and the surrounding catch hides it. I'll check whether any entry in `likes` has a `userId` equal to the id stored via `SharedPreferenceUtil.readString("userId")`. Using `any` also handles empty or null lists without throwing.

The `userId` type on likes is probably not a string, so I compare via `toString()`. The adapter needs the `SharedPreferenceUtil` import. A forum test should cover a comment that another user wrote and the learner already likes. Tapping like there must not produce the "Comment is liked successfully." toast.